The credentials view model keeps the current user's login, filled from the session's user name, in a property called `userId`. Parameters named `login` in the credential-change helpers actually carry a new login, an email address, or an old password. These misleading names make the login-, email- and password-change flows hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

Today `loadUserId` fills `userId` from `session.userName`, and `loadEmail` then uses it for `loadMyProfile`. So the value is really the login. In `loginChangeContinuation`, mode 0 passes `userId` and the parameter `login` to `updateLogin`. Only on `Success` does it write `saved_login`, copy the session with `myLogin`, reassign `userId` and set `nameState`. Any other mode passes the same parameter, which is really an email address, to `sendEmailCode`. `changeCredential` has the same problem. Its `login` parameter is the old password in variant 0 and the email shown in `emailState` otherwise, while `password` is the new password or a code.

I'm renaming the property to `login`. That forces the parameters to be renamed too, or they would shadow the property and `login = login` would not compile. For the continuation I'm using `newValue`, because it covers both a new login and an email. For `changeCredential` I'm using `oldPasswordOrEmail` and `newPasswordOrCode`. The comment about when the login is adopted also needs updating. Callers elsewhere that read `userId` or pass named arguments still need a look. The `loadUserId` name probably stays for now. A test should confirm nothing changes in behaviour: on success the pref, session `myLogin`, property and `nameState` take the new value, and on failure none of them change.